When several quick search configurations are saved in one operation, only the first is mirrored into a data sync configuration. The others are saved but get no `data_sync_config` record and no link row, so their full-text sync never runs and nothing warns the user. The validator has the same gap and checks only the first row of a batch. What I want is for a batch save to treat every configuration the same way a single save does: each valid one gets a sync config created or updated and linked, and each invalid one is reported on its own.

Right now `operateSave` takes `e.getDataEntities()` and reads only `dynamicObjects[0]`. It pulls the primary key and calls `querySearchDts` with it. It sets `count` to 1 if the returned dts id is positive. Then it either creates a new `data_sync_config` and inserts a row into `t_ft_qs_dts`, or it looks up the linked config with `queryOne` and updates it. The method comment even says only the first entity is mirrored. Every other entity in the batch is dropped without notice. That is the cause: when a save carries more than one row, those extra rows never get a sync config.

The fix that fits this method is to wrap the whole per-entity body in a loop over the data entities and replace each `dynamicObjects[0]` with the loop variable. The body is already self-contained per entity. It has its own lookup, its own create-or-update branch and its own link insert, so no state needs to carry from one iteration to the next. I could collect all the new configs and pass them to one `BusinessDataWriter.save` call, and batch the link inserts too. But then I would have to match returned ids back to search ids and split the work into create and update groups, and the current code has no such logic to build on. A per-entity loop keeps the behaviour for one row exactly as it is. Creating `ORM.create()` and the `data_sync_config` type lookup inside the loop is a little wasteful, but it costs little and keeps the change mechanical. I'll also update the comment to say each entity is mirrored.

On errors: an empty result from `BusinessDataWriter.save` still throws a `KDException`. It propagates out of the loop to the existing catch, which cancels the operation, so a failure partway through a batch aborts as before. If a linked config has gone missing, that entity is still skipped without creating a replacement. That behaviour stays as it is, but now it applies to each entity on its own.

The validator has the same first-entity-only shape, so fixing the save alone would let unchecked rows reach `operateSave`. It needs to loop over all extended data entities. Where it now does an early `return`, it should skip to the next entity instead, using a labelled `continue` where the check sits inside the nested field loop. Each entity should still get at most one message. The delete short-circuit should skip only the field checks for that entity. This probably relies on the framework not passing rows that failed validation on to the operation plugin, so only the valid ones get mirrored. That is worth confirming in the test rather than assuming.

Edge cases: a batch that mixes rows that already have links with new rows should update the first kind and create for the second in the same pass. And `getPkValue()` has to be filled in for every entity by the time this hook runs, not just for the first. The cast to `Long` already assumes that for the first entity.

The test should save three configs in one call, all pointing at the same entity and given distinct regions, with the third carrying a bad timing field. It should assert that exactly one message comes back, naming the third row's field. It should assert that two `data_sync_config` records exist with the first two regions. And it should assert that the link rows point at exactly the first two configs' primary keys. That pins down both the validation per entity and the mirroring per entity.